Several Robolectric tests and the StartApp dump each look up a pager's list page by repeating the same fragment-manager tag lookup. Some of these are private copies tied to one activity type. The shared helper only accepts the main screen. I want one page lookup that works for any screen with a pager, so the copies go away.

Right now the shared test helper `page` in `AppRunner` takes a `MainActivity` and casts the result to `MainActivity.MovieListFragment`. So PersonActivityTest and TVActivityTest each keep their own `page` with the same "android:switcher:" + R.id.pager + ":" + position tag. MovieActivityTest, the season lookups and StartApp inline that tag. The duplication exists only because the helper's parameter and return type are too narrow.

I'll widen the parameter to `FragmentActivity`. That covers Movie, Person, TV and Seasons activities, probably all support-library activities. I'll make the return a generic `T extends ListFragment`, so callers of the main screen that still want `MovieListFragment` keep working without a cast, and others get a plain `ListFragment`. The unchecked cast needs `@SuppressWarnings`. A wrong inferred type would fail only at the call site, not inside the helper. Afterwards I remove the private copies and repoint the callers. The existing tests covering reviews, similar, credits, seasons and episodes then exercise the helper across every activity.